Study plan list rows draw a shadow that is far too big and heavy. The shadow elevation is effectively converted from dp twice, so it grows with screen density. Each card should show the intended small shadow of about 2dp, the same on every screen density.

In `StudyPlanListAdapter.convert`, the item view is cast to `QMUIRelativeLayout`, and `setRadiusAndShadow` gets an 8dp radius, 0, a shadow elevation, and alpha 0.85f. The elevation is written as `dp2px(context, dp2px(context, 2))`. That converts 2dp to pixels, then treats that pixel count as dp and converts it again. The result is about 2 × density², not 2 × density. On a 3x screen that is roughly 18px instead of 6px, so high-density devices get a much larger shadow.

The fix is to drop the outer conversion so the elevation is a single `dp2px(context, 2)`. This matches how the 8dp radius next to it is already written. I leave the radius, the 0 argument and the alpha unchanged. No other code depends on this value. A test would check that the elevation passed in equals `dp2px(context, 2)` at more than one density, which a screenshot check of a row at different densities would also cover.